When the start tool follows a route and dumps the screen, what it prints and captures is sometimes incomplete. Content whose effects only start after its first layout, such as a Scaffold's body, has not yet run them when the screen is read. The printed labels and the PNG should show the fully settled screen.

After following all the steps of the route, StartApp prints the activity name, reads `nodes(activity)` for labels, and writes a PNG. The problem is that reading the nodes is itself what lays the screen out. Anything first composed during that layout, like a Scaffold's body, queues its effects for the next pass of the looper. So the first read shows a screen whose body has not yet run its effects, and the dump misses whatever they would produce.

My fix is to read the nodes once and throw the result away, purely to force layout, then call `settle()` so the looper drains those pending effects. Only after that do I read the nodes again for printing. Another round of `follow` would be the wrong tool here, since it is about moving along the route. A test should check that content produced by a Scaffold body's effect appears in both the printed labels and the capture.